The reward video ad passes the wrong values to the video player screen. The click destination gets the media file URL, and the error URL gets the click-through URL. `destroy()` calls the VAST parser's start method instead of stopping it, so a destroyed ad can keep parsing. The media file list is typed as an unrelated SDK manager class, and tracking events are read by a field that does not hold the event type. The player needs correct click, error and tracking URLs, and a destroyed ad must stop parsing, so that clicks, errors and quartile reporting behave as the VAST response describes.

Right now `VastRewardVideoAd.openVideoActivity()` fills the player bundle from the parser in a mismatched way. `clickPath` comes from `getMediaUrl()` and `errorUrl` comes from `getClickUrl()`, and a comment documents this mismatch rather than fixing it. The media files are iterated as `BigoSdkManager`, and the tracking-event switch uses `e.getEvent()`. In `destroy()` the code calls `vastParser.startParsing()`, which restarts work it should be cancelling. The parse callback's `onSuccess` treats its string as the media URL and hands it straight to `startDownload`.

The player activity reads `clickPath` to open the advertiser link and `errorUrl` for error reporting, so both need their real sources. `VastResponseParser` is gaining `getErrorUrl()`, `getClickTrackers()` and `stopParsing()`; the first two are built on the XML node tree, and `stopParsing()` cancels the parser. I will map `clickPath` to `getClickUrl()` and `errorUrl` to `getErrorUrl()`, and call `stopParsing()` in `destroy()`. I am tempted to keep using the callback's string, but the success payload is the XML. So I will rename the parameter to `xml` and take the URL from `vastParser.getMediaUrl()`. The `destroyed` guard at the start of `onSuccess` stays as it is.

The model types move to `app.xml.model`. Media files become `VastMediaFile`, and click trackers and tracking events are imported from the new package. Tracking events are built from the `event` attribute of each `Tracking` node, and I will read that value with `getType()` in the switch. The accessor name on `VastTrackingEvent` still needs a look to confirm it is `getType()`. The start list still begins with every media file URL, followed by the start event URLs. `endImageUrl` still holds `getAdId()`, so I will cut the comment down to that one point. Edge cases: when `wrapperNode` is null, `getErrorUrl()` returns an empty string and `getClickTrackers()` returns an empty list. The loops handle both without crashing. `stopParsing()` only cancels when a parser exists.

A test should feed a VAST document whose click-through, error, media file and tracking URLs are all distinct. It should check that the bundle carries the click-through as `clickPath`, the error URL as `errorUrl`, and each quartile URL in its own list. A second test should check that `destroy()` cancels parsing, and that a late `onSuccess` does not start a download.